Swiping or dragging a tab row does nothing useful. The handler that should dismiss a tab on swipe, reorder it on drag, and honour the drag and swipe enable settings has its methods under unclear one-letter names. ItemTouchHelper never reaches them, so swipe-to-close and reordering in the tab list do not work as intended.

TabSwipeCallback extends ItemTouchHelper.Callback and holds the logic for swipes, moves and whether dragging or swiping is enabled. That logic sits in methods called B, y, q and r, each marked @Override. ItemTouchHelper calls onSwiped, onMove, isLongPressDragEnabled and isItemViewSwipeEnabled, not those names. So the overrides either clash with the real superclass or are never invoked, and the dragEnabled and swipeEnabled fields and the listener calls have no effect. The fix is to give each method its proper callback name, matching the parameter lists they already have. Adding forwarding methods that call the old names would only keep the confusing names around.

Anything elsewhere that calls B, q, r or y directly probably needs the new names, and that still needs a look. The bodies stay as they are, including onMove returning true and adapter positions being passed through unchecked. A test should check that a swipe reaches the listener, that a drag reorders rows, and that turning off dragEnabled or swipeEnabled stops each gesture.